The service-layer message class is named Message2. The name says nothing about what the class is, and readers have to look it up. It should carry a descriptive name that says it is a message from the service layer. Every listener that receives one should use that name, so the codebase reads clearly and consistently.

AvatarCache implements ConsumerListener and takes a Message2 in onMessage. There it checks message.type for "streamError" or calls hasBinaryData(), then uses message.topic as the stream id. The class name is the only problem. It is vague next to ServiceLayerConnection, which sits in the same package and is imported in the same file. I want to rename the type to ServiceLayerMessage. I prefer a real rename to a subclass or alias: an alias would leave two names for one thing, and the ConsumerListener interface has to change its signature anyway.

Every implementer has to move in step, or compilation breaks. Some files import the class (AvatarCache, PartnerTokenListener, DesktopProtocolConsumer and others). Others write the fully qualified com.norvanor.nativeservice.Message2 inline (GroupUtils, EventTracker, MessageListManager and others). I still need to check for any remaining references, such as the senders that build these messages. Behaviour does not change, because the type, topic, payload and hasBinaryData members stay the same. A clean build plus the existing listener tests is enough to cover it.